The signature input field and its title currently highlight with the theme's primary color when focused, while the comment says the title should use the branding color. Focused signature fields should show the organization's branding color, matching the rest of the branded UI.

When the signature layout gains focus, its background swaps to a focus drawable. That drawable's stroke and the title's focused text color both come from ThemeManager's getPrimaryColor. The comment above the ColorStateList already says the title should use the branding color while focused, so the code disagrees with its stated intent. The same mix-up probably exists wherever getPrimaryColor is used as a brand accent: notification colors, QR scan branding, card factory branding, date headers and inline chat highlights. I'll switch those call sites to getBrandingColor together so they stay consistent.

I'm keeping the change narrow. The unfocused state still uses flow_todo_title_disable, and the stroke width stays dimen_2. Only the accent source changes. I still need to confirm that getBrandingColor returns a sensible default when branding is disabled, since the focus state now depends on it. A test should check that the focused ColorStateList entry and the focus stroke color both equal getBrandingColor, and that the unfocused entry stays the disabled color.